The product-fetch protocol class does not compile: the paged receive loops in both fetch methods (the original and the callback_v2 variant) refer to the length read from each packet outside the block where it is declared. It needs to build again so clients can fetch product lists across several packets.

Both receive methods send the request and then loop in a do/while. Each pass reads a header, bails out through the error log or `callBack_v2.errData` if the task code is wrong, then reads `len1` with `readInt` and two shorts. `len1` is declared inside the do body, so it is out of scope in the loop's `while` condition, which is probably where it is compared against `total`. Java rejects that, and it is the only use outside the body I can find. The fix is to declare `int len1` next to `total`, before the `do`, and only assign it inside. I am not restructuring the loop into a `while (true)` with a break, because this keeps the termination logic exactly as it reads today.

Definite assignment should still hold. Every path that skips the `readInt` ends in `return`, so the condition only runs after `len1` is set. I still need to check both bodies for a `continue` placed before the read, because the compiler would then flag `len1`. A test should fetch a product list that spans several packets and confirm both methods keep reading until every item arrives. It should also check that a wrong task code still returns early.